Several test classes each build the same one-structure fixture by hand: a Motor type with a single Speed member. The copies differ only in Speed's data type, 43 or 63. The fixture should live in one shared place, so the tests cannot drift apart and a change to it is made once.

Right now ProjectFilesTest and StructureArrayCsvTest borrow the package-private static TagCsvTransferTest.defineMotor. That helper always makes Speed type 43. AdcProjectTest and TaskLibraryTest.ladderTaskWithValveAndMotor repeat the same UDSDefinitions/UDS/Member construction inline with type 63. The fixture is identical apart from the member type, so it belongs in one public helper that takes the Speed type as a parameter. TaskLibraryTest already holds public static fixture builders used across packages, so that is the home for it. Leaving it in TagCsvTransferTest would not work: that class is package-private, and callers in other packages could not reach it.

Every caller has to keep its current type. The CSV and project-file tests pass 43, and the AdcProjectTest and ladder fixture pass 63. TagCsvTransferTest still chains setComment on the returned UDS, so the helper must return the Motor. Once AdcProjectTest stops using the UDS and UDSDefinitions imports, those imports go. ProjectFilesTest can use the fully qualified name. No new test is needed: these tests passing unchanged shows the shared fixture behaves the same as the copies it replaces.